When an annex node is selected and the action returns result 2, an annex view whose current tab is 5 does not come back on tab 5. Instead it asks firstTabs for tab -1. Tab 5 should be selected directly, like tabs 0 to 4, so the user lands on the tab they were on.

In this branch, tabViewUp is cleared and firstTabs is told which tab to show. Numbers below 5 pass straight through. Everything else has 6 subtracted. That leaves a gap at exactly 5: it falls into the shifted branch and becomes 5 - 6 = -1, which is not a valid tab. The comment already says tab 7 selects tab 1, so the shift is 6. Tab 6 maps to 0, which means the direct range must cover 0 through 5. The fix is to move the threshold to 6 and correct the comment to match. Changing the subtraction would break the mapping for 6 and 7.

I still need to confirm that firstTabs really holds six tabs, so that index 5 is valid. Other places that translate getCurrentAnnexTab into a tab index probably have the same off-by-one and need a look. A test should pin tab 4→4, 5→5, 6→0 and 7→1.